The blood pressure history callback does not build because it refers to a container view, an adapter property and an adapter method that the fragment and its adapter do not expose under those names. It should keep applying height changes and pushing history records to the list.

The lambda switches on its argument. In one branch it reads an Int height, reads `listContainer`'s layout params, sets the height and reassigns them so a relayout is requested. In the `else` branch it maps a `List<BloodPressure>` into `BloodPressureItem`s and hands them to `fragment.historyAdapter.submitItems`. Those names probably do not match what the fragment's binding and adapter actually expose. The view to resize is `space`, the fragment property is `adapter`, and the adapter method is `setItems`, which the detail updater also calls. I will rename only these references and leave the logic alone: a real API is better than adding aliases to the fragment. The type of this lambda's `fragment` still needs a look, because it may not be the detail fragment.

Behaviour stays the same. The `binding!!` access still throws when the view is gone. A null record list still throws, and an empty list still clears the items. Each assignment still goes through the setter so the layout is requested again. A test should check two things: a given height ends up on `space`'s layout params, and a record list reaches `setItems` as the same number of `BloodPressureItem`s, in the same order.